In DisplayEngine, the loop that hands the collision world to each animator has a local variable for the game AI animator named `angamearg`. The name is misleading and does not match the `AnimatorGameAI` type it holds. It should be renamed to read clearly, with no change in behaviour, so the world-assignment code is easier to maintain.

Inside the per-animator loop over `node.Animators`, each `Animator` is checked against several types. Each match goes into its own local: `ancollision`, `ancolonclick`, `angamearg` and `an3cam`. The first non-null one then gets `World` set to `collw`. The odd one is `angamearg`. It holds an `AnimatorGameAI`, so "arg" is unclear and looks like a typo for "ai". I am renaming it to `angameai` in all three places it appears: the declaration, the null check and the `World` assignment. That matches the pattern of its siblings.

This is purely a rename. The instanceof test, the cast, the order of the if/else-if chain and the value assigned all stay the same, so there are no edge cases to think about. The variable is local to the loop body, so nothing outside the loop refers to it. No new test is needed. Existing behaviour should stay as it is: an `AnimatorGameAI` in `node.Animators` still gets `World` set to `collw`.